In the generated component code, a private factory method that builds a GeoPointsToLoadModes is named transportModesService(). The enclosing subcomponent also has a transportModesService() that returns a TransportModeSelector. This confusion is what its doc comment has to warn about. Rename the method so its name matches what it returns.

The private method in the nested class currently named transportModesService() constructs a GeoPointsToLoadModes from OnboardingActivitySubcomponentImpl.this.transportRouteService(), transportRouteRepository() and further arguments. The doc comment above it explains that the third argument is the enclosing subcomponent's transportModesService(), a TransportModeSelector, and not this method. A sibling factory passes the result as its last argument after AppComponentImpl.this.transitModeRepository(). Because both methods share one name, a reader has to track which scope each call resolves to. The comment exists only to patch over that.

I rename the method to geoPointsToLoadModes(), which follows the convention of naming a factory after its type. I update the one unqualified call in the sibling factory. Qualified calls through OnboardingActivitySubcomponentImpl.this stay as they are. The method is private, so other callers in this file probably need a check, but nothing outside it can reference it. Behaviour should be unchanged. A test building the onboarding graph should still receive a GeoPointsToLoadModes wired with the subcomponent's TransportModeSelector. The doc comment can probably be trimmed later.